The sun and moon path drawing code in SunMoonPathView is noisy. Most radius arguments to drawCircle are wrapped in (float) casts, but the first sun circle in the same block passes radius / 10 with no cast at all. This mix makes the method harder to read and invites redundant-cast warnings. I'd like the sun circles, the moon endpoint dots and the moon icon backdrop circles written in one consistent, cast-free form. The drawing must look exactly the same as it does today: sizes, positions and layering all unchanged.

In the sun path section, each branch draws four concentric circles with radius / 10, radius / 12, radius / 14 and radius / 16, using the paints circle1 through circle4. The branches cover the sun in motion, the sun after sunsetSS, and the default case. Apart from the very first call, every radius here goes through an explicit (float) cast. The moon section does the same. smallCircleMX is set to (float)(smallRadius / 32), and the translucent backdrop circles drawn with mPaintBlack under the PorterDuff SRC xfermode use (float)(smallRadius / 11).

The casts do no work. Each one wraps the finished quotient, not one of the operands, so it cannot change how the division is done. If radius is a float, the quotient is already a float and the cast is a no-op. If it were an int, the division would already have truncated before the cast, and Java would widen the int to float on its own when passing it to drawCircle. The existing uncast call, drawCircle(startCircleX, startCircleY, radius / 10, circle1), compiles today. That tells me radius is not a double, because a double would need an explicit narrowing to reach drawCircle's float parameter. So dropping the casts on the radius expressions cannot change any value.

For smallRadius, the existing call drawCircle(centerX - smallRadius, centerY, smallCircleMX, smallCirclePaint) already passes it without a cast. That shows its declared type is not a double, since a double would need an explicit narrowing to reach drawCircle's float parameter. If it is a double, assigning smallRadius / 32 to the float smallCircleMX and passing smallRadius / 11 to drawCircle would both fail to compile. In that case the right cleanup would be to make the field a float, not to keep casting. I expect it is a float, like radius, and then the change is purely cosmetic.

Another option would be to hoist the repeated quotients into local variables, such as one set of four radii reused across the three sun branches. That would cut duplication, but it reshapes the method beyond what I'm after. It would also mix a structural edit into what should be an obviously behaviour-preserving cleanup. I'd rather keep each call in place and only drop the casts, so a reader can confirm each line is equivalent. I'm also not touching the adjacent oddities, such as circleMline having setStyle called twice or setLayerType being invoked from inside drawing. Those deserve their own look.

The edge cases come down to numeric equivalence. If either field were an int, truncation would happen exactly as it does now, because the casts never affected it. If both are floats, the values are bit-identical. Canvas.drawCircle takes float arguments, so no other drawCircle overload could suddenly be chosen. The xfermode set and reset around the mPaintBlack circles, the colour lookups and the order of calls all stay as they are, so the layering described in the comments is preserved. Nothing outside this method needs to change.

There is no logic to unit-test here. The meaningful checks are that the file compiles and that the rendered view matches before and after. A screenshot or snapshot comparison across the three sun states and the two moon states would pin that down: the sun mid-arc, the sun past sunset, the default branch, and the moon mid-path versus the moon at its start point. Circle sizes and the cleared backdrop behind the moon icon should be pixel-identical.